In the mail compose screen, recipient rows are bound over and over as the list updates or views get recycled. Each bind piles up more state on the same view: another click-collecting coroutine on the recipient bubble, and another text listener on the recipient input field. As a result, one keystroke or one tap can be handled several times, duplicating recipients or side effects, and work keeps running on views that no longer need it. Rebinding a row should leave exactly one live click handler and one input listener per view.

Right now `invoke` in `RecipientViewBinder` runs for each bind. On the bubble row's non-simple path, it builds a `callbackFlow<View>` that sets a click listener on `tvRecipient`, and collects it through `onEach`/`launchIn`. Nothing records the `Job` that comes back, so every rebind of the same `tvRecipient` starts one more collector. On the input row it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time and never removes the old one. Android keeps every watcher it is given, so after N binds each edit runs N watchers. Each of them writes `activity.toRowIndex` and commits on space, so the effects repeat.

My fix keeps per-view state inside the binder, in `WeakHashMap`s keyed by the view, so a view dropped by the RecyclerView does not stay pinned in memory. For clicks, I keep the `Job` from the flow and only start a new flow when the stored job for that `tvRecipient` is not active. That reuses the running collector instead of cancelling and restarting it. Since `setOnClickListener` replaces the earlier listener anyway, letting the live collector stay is the simplest choice. The tradeoff is that the listener closes over whatever that first bind captured, so I still need to check that the click handler reads the current data and not a stale bean. For the watcher, I remove the stored one before adding the new one and then store the new one. A tag on the view would also work, but the maps keep it all inside the binder.

A test should bind the same holder several times. Then one typed space should produce exactly one commit, and one tap should produce exactly one click handling. If the job has been cancelled or has completed, a later bind should start a new one.